The Android API-level checks that guard `evaluateJavascript` and `removeAllCookies` compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to remember which release each number means. The checks should state the release they gate on by its name, and their behaviour should stay the same.

In `P7VerifyTask`, both the success path and the failure path build `cfca.url` as a `javascript:verifyP7Sign_callBack(...)` call. Each path then checks `Build.VERSION.SDK_INT >= 19` and either posts `evaluateJavascript` to the WebView or falls back to loading the URL. The same bare 19 appears in `ImageCompressTask` and twice in `SignResultCallback`. `CacheCookieClearer` uses a bare 21 for `removeAllCookies`. The nearby comments already have to explain what those numbers mean.

I'll replace them with the SDK's own constants: `Build.VERSION_CODES.KITKAT` for 19 and `LOLLIPOP` for 21. That way the code documents itself and lint can match the guard to the API it protects. The comparison stays `>=`, and the threshold values are identical, so runtime behaviour shouldn't change. The `cfca.url` lambda stays as it is. No test is needed beyond building, but other files probably have similar numeric checks that still need a search.